The option-matching loop in DataInitializerHelper, which restores a spinner's stored selection, uses an opaque index name, `i1`. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same. Similar renames of numbered or single-letter names are going through other helpers too.

The loop walks `spinnerAdapter` from 0 up to `spinnerCount` and casts each item to `Options`. It compares the item's value, or failing that its id, against the stored value, ignoring case. On the first match it calls `editableSpinner.setSelection` with that index and breaks. With no match the selection is left alone. The counter is `i1`, which says nothing about what it counts and reads as if an outer `i` should exist. I'll rename it `optionIndex` everywhere it appears: the loop header, the `getItem` call and the `setSelection` call. The other helpers get the same treatment: `o` becomes `placeholder`, `process1` becomes `process`, and so on.

This is a pure rename, so the comparisons, the early break and the per-item try/catch all stay as they are. I still need to check that no other variable in the enclosing scope is already called `optionIndex`. No new behaviour needs a test. The existing expectations still apply: a matching value or id selects that position, and no match leaves the selection unchanged.